The Quest spatial activity's log messages begin with internal development milestone labels, such as "Q0", "Q1", "Q3", "Q4", "Q7", "Q8", "Q9", "Q11" and "Phase 4". These labels mean nothing to anyone reading logcat now, and several are wrong or mixed: one message is tagged "Q1/Q4", and the sidebar suspension message ends with "for Q3". The messages should describe the panel or subsystem in plain words, such as launcher, game panel, radar, sidebar, support panel or faction relief. Nothing else about logging behavior should change, so that logs stay readable and searchable by feature.

Across this activity, every Log.i, Log.d, Log.w and Log.e call that reports on spatial panels includes a milestone code in its message. The panel-attached callbacks log strings like "Q0 launcher PanelSceneObject attached" and "Q7 interactive production sidebar attached". The pose-persistence catch blocks log "Q3 table pose is temporarily unavailable" and the matching messages for radar, sidebar and selection info. The cinematic presentation paths say "Phase 4 presentation entered state=". The ISDK installer says "Q1/Q4 ISDK grab/select arbitration enabled; Q3 source observer=". These prefixes add noise and carry no meaning at runtime, because the rest of each message already names the subsystem.

The fix is purely textual. For each message I strip the leading code and keep the descriptive remainder, so the launcher message becomes "launcher PanelSceneObject attached". Where a code appears in the middle of a message, as in "Unable to install Q1 ISDK grab/select arbitration" or "Unable to create Q3 support panel", I drop only the code. The sidebar suspension warning cannot just lose its code, because "for Q3" would leave a dangling "for". I reword that one to "for the support panel", which matches what Q3 refers to elsewhere in this file. The faction relief message concatenates "Q11 " with the faction name, so it now starts directly with the "GDI" or "Nod" ternary.

I leave the tags alone. Some calls use the TAG constant and many use the literal "QuestSpatial". Unifying them would be a reasonable cleanup, but it changes filter behavior for anyone grepping by tag, and that goes beyond the request. I also keep every log level, every concatenated value (entity ids, pose fields, surface, sizes, hex source), and every throwable argument exactly as they are. Only the human-readable text changes. The hard-coded geometry hints, such as "expected=688x720dp" and "LOCAL_FLOOR(0,1.15,+1.4)", stay too, because they are diagnostic content and not milestone labels.

The edge cases are all in string assembly. In the faction message, removing the "Q11 " literal must not break operator precedence: the ternary is already parenthesized, so the result is still a String concatenation. The window-stick message under "Q8", and the "Phase 4" ones, must keep the spacing before their appended values. Comments in the file may still mention these codes. I haven't audited them, but comments don't affect the logs, so they can be reviewed separately.

Nothing outside this file should depend on these strings unless some test or log-scraping tool matches the old prefixes. Probably none does, but I should search the project for strings like "Q1 game Activity panel" or "Phase 4 presentation" before finishing. Any match would need the same update.

No behavior changes, so the regular build and existing tests are the main guard. If a test were added, it could capture log output from a panel-attached callback or the table pose reset, then assert that the message starts with the descriptive text ("table pose reset to LOCAL_FLOOR") and contains no "Q<digit>" or "Phase" prefix. It should also assert that interpolated values such as entity ids still appear.